MovieListAdapter copies its fields into throwaway locals before using them: appOptions in onCreateViewHolder and context in the binding path. This adds noise without adding meaning. The adapter should read its fields directly so it is easier to follow, with no change in behaviour.

In onCreateViewHolder the adapter assigns this.appOptions to a local options, null-checks it, and reads getMoviesOrientation from it, falling back to 0 otherwise. In the bind path it copies this.context into a local context just before calling CoroutineUtils.loadImage. Neither local is reassigned or used for anything else, so they only add lines. The same pattern shows up in PostListAdapter, EpisodeAdapter and a few listeners, and I'm cleaning those up alongside this one so the adapters stay consistent.

I'll drop both locals and reference the fields directly. The null check and the fallback to 0 stay exactly as they are. Once the local is gone, the bare name context in the bind path resolves to the field, so loadImage still receives the same object. One edge case is whether these fields can change between the check and the use. Everything here runs on the UI thread, so reading the field twice should be fine, though I still want to confirm nothing reassigns appOptions off that thread. No new tests are needed. Existing tests should still show that a null appOptions selects orientation 0 and that image loading receives the adapter's context.